The output options object uses vague field names (label, count, value) for what are really the file name, the audio bitrate in kbps, and the file extension. Code and tests that read these fields are hard to follow. Rename them so each field's meaning is clear wherever it is used.

TrackTag carries three fields whose names hide what they hold. SaveDialog stores the chosen extension, dot included, through setValue. It stores the bitrate through setCount, starting at 320. ExecuteService then reads getCount to decide on the "-ar 22050" fallback for MP3 under 32 kbps and to build the "-b:a" argument. In SaveDialogTest the assertions on getCount, getValue and getLabel read like puzzles. I'm renaming them to bitrate, extension and name, getters and setters included. A wrapper or comments would leave the confusing accessors as the primary API, so a rename is better.

This is a pure rename, and behaviour must not change. TrackTag is Serializable and passes through the service intent as an extra. Renaming the fields changes its serialized form, which probably only matters within a single process run. Every caller has to move: SaveDialog, ExecuteService, ExecuteServiceTest, and the OutputListener parameter, which should become fileName. SaveDialogTest should keep pinning down the same facts under the new names. The bitrate is 320 by default and matches the chosen menu item. The extension matches the format. The name equals the typed text.